UpdateInfoBean, the model for update-check responses, still extends the feature module's own base bean type. Other response models are moving to the shared core networking response type, so update responses need to fit that common parsing path and not stay the odd one out.

Right now UpdateInfoBean extends BaseBean from app.client.sdk.feature.model. Its jsonObjToJavaBean override returns BaseBean. It calls commonJsonObjToJavaBean(json) and markChanged(true), then fills an UpdateDetail. I want it to extend app.ads.core.net.bean.BaseResponse, so the shared networking layer can handle it like any other response. The least disruptive route is to change only the superclass and the override's return type, and leave the parsing body alone. I'm not adding an adapter or wrapper around the old type. That relies on BaseResponse offering the same hooks, commonJsonObjToJavaBean and markChanged, plus an overridable jsonObjToJavaBean. I still need to check that.

Callers that hold or cast the result as BaseBean will need updating too. So will any code that passes UpdateInfoBean where a BaseBean is expected. I also need to check whether BaseBean still has other users or can be retired. BaseResponse has to stay Serializable-compatible, since the class still implements Serializable. A test should feed sample update JSON through jsonObjToJavaBean. It should confirm the common fields and the UpdateDetail model are populated the same as before, and that the changed flag is set.